LoginTypeUtil.getLoginTypeMap builds its map type through an oddly named class, d.f.c.b.a, and its method d(). Nobody can tell what they mean. It should name Gson's own type token so readers can follow it. It must still read the saved login-type map the same way.

Right now getLoginTypeMap reads "key_login_type_event" from the "preferences_klt" store, with "{}" as the default. It then builds a Type from an anonymous subclass of the unclear class a, typed as Map<String, String>, and calls d() on it. Finally it hands the string and type to JsonUtils2.fromJsonType. The default "{}" means a first read gives an empty map, not a failure. I want to keep that.

I'll switch to com.google.gson.reflect.TypeToken and call getType(). I keep the anonymous subclass with the trailing braces, because that is what captures the generic argument at runtime. A plain class literal would lose the Map<String, String> parameters. RemoteConfigLoader does the same swap for its List<String> and List<SchoolUEMConfigBean> parses, so the same old class probably appears elsewhere too and needs a project-wide look. How fromJsonType handles a malformed cached string still needs a look, and this change leaves it as it is. A test should check that an empty preference returns an empty map and that stored JSON comes back as the same key-value pairs.